Several screens call support-library methods by unclear single-letter names: the action bar setup, the contacts permission check and the contacts permission dialog in the advanced settings screen, plus similar dialog, snackbar and search-listener code elsewhere. These names are hard to read and probably do not match the library's public API, which puts the build and future maintenance at risk. Every call site should use the library's real, descriptive methods, and behaviour should stay exactly the same.

In AdvancedSettingActivity, setupActionBar calls getSupportActionBar().c(true) and f(true). From their use, these stand for setDisplayHomeAsUpEnabled and setHomeButtonEnabled. requestContactsPermission runs only when SDK_INT > 22. It checks READ_CONTACTS through android.support.v4.content.c, which I read as ContextCompat. It then builds an AlertDialog with b(String), a(int, listener), b(int, listener) and a trailing c(). The letters carry no fixed meaning across call sites. On a Builder, b() at the end of a chain means create() elsewhere. Here c() has to be show(), because nothing else displays the contacts dialog. show() returns the AlertDialog, so contactsDialog still holds the visible dialog and onDestroy can still dismiss it. That keeps the leak guard working.

I am mapping each letter to its real method by context rather than adding a wrapper. A wrapper would just hide the same ambiguity behind another name. The same mapping applies to the other screens: GroupsActivity, BluetoothAllowListActivity and HomePageFragment, where snackbar.d() becomes show(). The SearchView overrides a and b in GroupsActivity need particular care. They must become onQueryTextSubmit and onQueryTextChange, or @Override will no longer compile against the interface. Remaining call sites still need a search. A check should confirm that the Up button works, that the permission prompt appears only when permission is missing, that its yes and no buttons still fire, and that it is dismissed on destroy.